In the steel-weight calculator, typing something that isn't a number (a lone "." or a stray character, for example) and tapping Add can crash the screen. It should instead show a short "Enter Valid Number" message and leave the screen usable. The saved calculation text is also wrong in two places. The entered weight is always labelled "lb", even in metric mode. The result summary calls the total length "Total Weight". Users reading their history see the wrong units and a misleading label. Other metal calculators have the same crash and need the same handling.

The Add click handler in SteelWeigthActivity checks for empty fields and returns early. If the fields are filled, it calls getAdd() directly and then hides the keyboard. Inside getAdd() the field text is probably turned into numbers with a parse call. Text that passes the emptiness check but is not a valid number probably throws NumberFormatException, and because nothing catches it, the activity crashes. Validating each field beforehand would mean repeating the parsing logic. I'd rather wrap the getAdd() call and the keyboard hide in a try block, catch NumberFormatException, reset isADD to false so a half-done add isn't treated as done, and toast "Enter Valid Number". SheetActivity, TBarActivity and SquareTubingActivity have the same handler shape, so they get the same wrapper and the same message.

The history string is a separate problem. calcInput adds "lb" after the weight no matter which unit system is active. I'll pick "kg" or "lb" from AppPreference1.isMetricUnit(context), the same check the length branch uses. In both branches of calcOutput the last line shows totalWeight's text, but this calculator solves for length from diameter and weight. The label should read "Total Length". The view is still named totalWeight, and I'll leave that name alone. The other activities end their price line with a broken "</br" tag, and I'll close it there while I'm in those files.

A test should type "." into a field, tap Add, and check that the app doesn't crash, that the toast appears and that isADD stays false. It should also check the saved text in metric mode, where it should show "kg", and in imperial mode, where it should show "lb", and that the output says "Total Length".